Two tests in the colour code test class repeat the same five-line setup. Each one builds an activity, shows the settings screen for a view model, and opens the accent colour picker by tapping "Accent color". This duplication makes the tests noisy and easy to let drift apart. I want the setup written once so each test reads as just its own steps. The tests should behave exactly as they do now.

Right now aHexCodeAppliesAndAMalformedOneIsRefused and aPresetSwatchTappedIsTheColourApplied each build a ComponentActivity through Robolectric and call setContent with SettingsScreen(vm). Each then idles the SemanticsTree, invokes the OnClick action of the "Accent color" clickable, and idles again before doing its real work. I'm moving that into a private helper in this class, documented as opening the settings screen with the accent colour's HSV / hex picker. It takes the CalendarViewModel and returns the activity, because both tests still need the activity for type, nodes and clickable.

The view model stays created in each test and gets passed in, since the tests read it afterwards and may want their own. A shared @Before won't work here: the activity depends on the per-test vm, and other tests in the class may not want the picker open. The step order and both idle calls stay the same, so behaviour shouldn't change. Nothing else in this file needs touching. There is no new assertion to add. Both tests should still pass unchanged, which confirms the helper reproduces the old setup.